Null-safe equality checks across the codebase go through tv1.i, a helper whose name says nothing about what it does. Readers of sd4's equality methods, the fetcher factory's scheme check, the route content and several entity classes have to look it up to learn that it is just a null-tolerant equals. We want these comparisons to use the standard Kotlin runtime equality helper, so that each check reads for what it is. Behaviour must not change: every comparison must give the same result as before, and the comments that name the helper must stay accurate.

In sd4 the equality work is split in two. Method a compares fontSize and letterSpacing through op4.a, background through aw4.a, and every other field it covers through tv1.i: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. Method b compares the four fields a leaves out, foreground, textDecoration, shadow and drawStyle, also with tv1.i. Probably tv1.i behaves like Kotlin's Intrinsics.areEqual, a null-safe equals. I still need to read its body and confirm there is no extra normalisation before I swap the calls. If it matches, Intrinsics.areEqual is the clearer name, and the kotlin runtime is already on the classpath, since RouteContent imports kotlin.Unit.

I only replace the tv1.i calls. The op4.a and aw4.a comparisons stay as they are, because they are type-specific and not plain object equality. Primitive comparisons such as the id and enabled checks in EditableSource stay too. The comment in a that names the helper, and the similar comments in RouteContent and HistoryEntity, have to be reworded so they don't point at the old name. Each file that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. I leave tv1 itself in place until I have checked for other callers.

The sd4 class comment says the hash and text form are built from the same fields as equality. I don't touch those here, so that pairing should hold. A test should pin down that a and b together still distinguish two sd4 instances that differ in any one of the fields they compare, and accept otherwise identical ones. It should cover a field that is null on one side and non-null on the other, and null on both sides. It should also cover the http/https scheme check and RouteContent's isCurrent.